In WorkflowResultHandler, the Javadoc explaining how workflow action keys are built sits above the LOG_TAG constant instead of the map it describes. Readers and IDE tooltips attach it to the wrong field. Move the documentation so it documents the actions map.

Right now the class opens with a Javadoc block describing keys produced by createKey. A load action uses the load reference alone, and a stop action uses "reference-stopNumber". The comment also says only one action per load or stop is tracked, and a second start with the same key replaces the first. That block is placed directly above LOG_TAG, so Javadoc and IDE hover text attach it to the logging tag string. The field it actually describes is mWorkflowActions, the Map<String, WorkflowAction> further down, after mContext and mWorkflowManager.

The fix is to move the block, unchanged, so it sits directly above mWorkflowActions and LOG_TAG goes back to having no comment. I keep the wording as it is, because I am only moving it, not checking again whether createKey still behaves that way. Turning it into a line comment would lose the tooltip benefit. Nothing in the code's behavior changes, so no test is needed. A docs build or IDE hover on mWorkflowActions is enough to confirm the comment now attaches to the right field.